The dialog and binding code finds required child views through project-local ViewFinder helpers. There are two of them, in the viewutils and ui packages, with different method names but the same argument order. Lookups should go through the standard AndroidX view-binding helper instead, so one shared utility handles every required-view check. Behaviour must not change: a missing view is still reported by its id.

HsAlertDialog currently checks for tv_content, tv_negative, tv_positive and tv_title one at a time with ViewFinder.findChildViewById(id, view). Each time it sets missingId before the lookup, so a failure names the first view that is absent. ReviewDialog is built the same way. The Java binding classes use a second helper, ui.ViewFinder.find(id, root). All of these take the id first and the root second. I plan to move every call to ViewBindings.findChildViewById from androidx.viewbinding. I am not adding a third local wrapper. The AndroidX helper takes the root view first and the id second, so each call site has to swap its arguments.

The casts to TextView? and the null checks stay as they are. So do the missingId bookkeeping and the nested order in which setContentView waits for all four views. The Java classes keep their NullPointerException messages built from getResourceName. This probably means adding the androidx.viewbinding dependency to the build, if it is not there already. I also still need to check whether anything else imports either ViewFinder before I delete them. A test should inflate the layout with one required id missing and confirm that the error names that id.